Several public callbacks in FightScene have names that don't match what they do, and that misleads anyone reading Board or the scene. The one called when an enemy dies is named after HUD layout. The one called on each shot is named after a timer tick. The one called when the player is struck is named after spending score. Each should be named for the game event it handles, so call sites and comments read correctly.

Board drives these hooks. A kill calls layoutHud with points, level, column, position and exp. A fired bullet calls onTimerTick, which adds score when setting 3 is on and the board is not in state 6. A strike from an enemy that reached the row above the player calls consumeScore with the damage, and that starts the screen shake in state 4. None of the names describes its trigger, and the class comment on Board repeats the wrong names. I am renaming them to onEnemyKilled, onShotFired and takeDamage. I am leaving the bodies alone, because the behaviour is fine and only the names mislead. Renaming the helpers inside them would widen the change for no gain.

What else has to change: the three Board call sites, Board's doc comment, and the shake comment in FightScene that names consumeScore as the place shaking starts. I still need to search the project for any other callers or reflective references to the old names before removing them. No behaviour test is needed beyond confirming the project compiles. An existing kill/shot/hit flow should give the same score, HUD and shake results as before.